The foreground notification listener still uses the old payload parser name on MainActivity and the old UI task class. Both have been renamed elsewhere, so this listener no longer lines up with the rest of the app. It needs updating so the in-app banner keeps showing when a notification arrives.

Right now NotificationLifecycleListener handles a will-display event in a few steps. It reads the notification's additional data and launch URL, builds a NotificationTarget through MainActivity.parseNotificationPayload with an empty action id, and posts a UiTask to the UI thread with kind 5. NotificationClickHandler now calls buildNotificationTarget on MainActivity, so that is the entry point the activity exposes. The UI-thread work moves to DispatchTask in app.scheduling, which takes the same four arguments (activity, event, target, 5).

I am not adding a compatibility alias for the old name, because the click handler has already switched over. I only swap the import and the two call sites, and I keep the empty action id and kind 5 as they are. I still need to check that DispatchTask's kind 5 branch shows the banner the way UiTask did. A test should check that a foreground notification builds the target from the additional data and launch URL, and that the banner is posted on the UI thread.